The layout binding classes, CarInfoItemLayoutBinding among them, are built on an in-house base type and helper in package x rather than on AndroidX data binding. Because of this they cannot be used as standard ViewDataBinding instances or handed to code that expects the AndroidX types, and the project keeps maintaining its own parallel binding layer. Every binding class should extend androidx.databinding.ViewDataBinding and get its default component from androidx.databinding.DataBindingUtil. The public inflate and bind methods should keep their current signatures, so callers do not have to change.

Right now CarInfoItemLayoutBinding extends x.BindingBase. Its non-deprecated inflate and bind overloads take the default component from x.BindingUtils.getDefaultComponent() and pass it to the deprecated overloads that accept a component. Those overloads call x.BindingBase.inflateInternal with R.layout.car_info_item_layout and cast the result. The class fields are final and set in the constructor, and none of that depends on which base class sits underneath. So the only places tied to the in-house layer are the superclass, the default-component lookups and the static inflateInternal calls.

I'm moving to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). The other option the code hints at is leaving x.BindingBase in place and turning it into a thin wrapper. I'd rather not, because the sibling classes already use different helper names for the same job (BindingUtils.getDefaultComponent, BindingUtils.defaultComponent, BindingDefaults.getComponent). Pointing all of them at the AndroidX names ends that drift. I'm writing the fully qualified names so that this file's imports stay as they are, and the inflateInternal calls keep the same arguments and casts. The deprecated bind(View, Object) overload further down probably calls a bind helper on x.BindingBase too, and it needs to be switched in the same way. I still need to check that.

The same move has to happen in every binding class: CarTypeSpinnerItemBinding, Card2cardBottomSheetBinding, the deposit confirmation content binding, FileManagerBtBinding and the rest. One class left on x.BindingBase would leave the migration half done. I also need to confirm that the generated Impl subclasses and any callers that cast to x.BindingBase still compile. A test should inflate car_info_item_layout through the three-argument overload and through the inflater-only overload, and bind an already inflated view. Each should return a non-null binding whose fields are populated and which is an instance of ViewDataBinding.